The traffic and media tests use a wider mix of JUnit assertions than they need. Alongside assertEquals, assertTrue and assertFalse they also pull in assertSame and assertNull. The traffic dialog image check also requires the very same object as the current station's image, which is stricter than the behaviour we care about. The tests should rely on a smaller, uniform set of assertions and compare the image by equality rather than identity.

Today the traffic announcement test checks that the dialog's trafficImageView shows the current station's image using assertSame, so it demands object identity. Two other checks, on the next started activity after a "ta" report and on service.mediaSession after turning the radio off, use assertNull. Everything else in the class already uses assertEquals, assertTrue or assertFalse. I want to drop assertSame and assertNull and their static imports so the file uses just those three assertion methods.

For the image I switch to assertEquals. What the test cares about is that the dialog shows the station's picture, not that it holds one particular reference. If the drawable type does not override equals, assertEquals falls back to identity and behaves exactly as before, so nothing gets looser by accident. If it does define value equality, a copy of the same image will also pass, which is the intent. I still need to check which equals actually applies there. For the null checks, assertEquals(null, actual) passes or fails in the same cases as assertNull, so the no-activity-started and session-released expectations keep their meaning. The failure message just reads as an expected/actual mismatch. No production code changes. The tests should still pin down that no activity starts after the report, that the media session is cleared, and that the dialog shows the station image.